Opening the feed through a link whose URI has no path segments crashes the activity. So does an "open fart" link that lacks the event id segment. Such malformed links should simply be ignored so the feed still opens normally and the app doesn't crash on bad input.

In MyFeedActivity, when the intent carries data, the code reads uri.getPathSegments().get(0) as the host. It then compares that against the FeedAction labels. The existing comment already admits that a URI with no path segments throws at that call. The OPEN_FART branch also calls get(1) for the event id without checking that a second segment exists. Either case ends in an index-out-of-bounds exception inside the activity.

I'd rather guard the conditions than wrap the block in a try/catch. Checking that the segment list is non-empty before entering the data branch, and requiring size() > 1 for OPEN_FART, makes a bad link fall through and open nothing. FOLLOW_FARTNER only needs the first segment, so it keeps working with one segment. I'll update the comment to say such URIs open nothing. Tests should cover three cases: an empty-path URI, a lone OPEN_FART segment, which must not start the BackgroundTask, and a well-formed two-segment link, which still loads the event.